The banner carousel sets its indicator style with a bare integer 4. Nobody reading the code can tell which shape that means, and it could silently map to a different style if the indicator library renumbers its styles. The style should be stated by name, and the round-rect look should stay unchanged.

In ItemBanner the BannerViewPager is set up with indicator colours, a slider radius of 6dp and a gap of 5dp. The style itself is set with setIndicatorStyle(4). That literal says nothing about intent. It also depends on how the indicator library numbers its styles internally. The radius setting suggests a rounded rectangle was intended, and the zhpan indicator library provides named constants for its styles in IndicatorStyle.

I'll import com.zhpan.indicator.enums.IndicatorStyle and pass IndicatorStyle.ROUND_RECT. I still need to confirm that ROUND_RECT's value is 4 in the version we depend on, so the on-screen look doesn't change. I also need to confirm that setIndicatorStyle accepts the constant without a cast. The colours, radius and gap stay as they are. No other file needs to change. There is no practical unit test here. A quick visual check that the banner still shows rounded-rect sliders with the same spacing is enough.